Code all over the project declares its Compose state fields and locals as the concrete `ParcelableSnapshotMutableState` class. That ties every caller to one implementation detail of the runtime. These declarations should depend only on the general mutable-state contract, so the backing implementation can vary without touching callers.

Right now `SelectionAction` reads `$this$0.modeState` into a local typed as `ParcelableSnapshotMutableState`. It then only calls `getValue()` on it and compares the result with `SelectionMode.Cursor` or `SelectionMode.Selection`, depending on whether the selection is collapsed. Nothing here needs the parcelable subclass. The same pattern recurs in state holders, modifiers and hosts across the project. Because a local may be declared as any supertype of the owning field's type, this local could change on its own, but I also change the field that holds `modeState` and do the same for every other field and factory result typed this way.

I could keep the concrete type and only adjust the factory helpers. That would leave each call site still naming the implementation class, which is the coupling I want gone. So I switch the declarations to `androidx.compose.runtime.MutableState` and change the imports to match. Getter and setter calls keep the same signatures on the interface.

The factories, such as `CursorUtils.createState` and `mutableStateOf`, probably need their return types widened too. Any code that relied on the object being `Parcelable`, for example when saving state, still needs a look. A test should confirm that the mode check still returns the same answer for collapsed and non-collapsed selections.